The action callbacks type that `ColonSuffixAppender` casts to and calls into has moved out of `Actions` and now lives under `NavigationCallbacks`. The appender still refers to the old owner, so it is out of step with the rest of the code. It needs to follow the move without changing what it emits.

Right now `invoke` casts its argument to `Actions.ActionCallbacks`. It calls `getClass()` so that a null argument throws. If `addColon` is set, it appends a ':' separator through `TextUtils2.appendSeparator`. Then it always calls the static `emitZeroAction`, after the optional colon. The only thing wrong is where the type lives: `ActionCallbacks` is being regrouped under `NavigationCallbacks`, much as other places are moving `DisclaimerLinkClick` to `FormAction` and `OnGoingBack` to `NavigationEvent7`. So I only switch the cast and the static call to `NavigationCallbacks.ActionCallbacks`. I keep a straight move and no alias or bridge type, because a second name for the same callbacks would only confuse callers.

Behavior must not change. The null check, the colon condition and the order of colon then zero action all stay as they are. Any other users of `Actions.ActionCallbacks` probably need the same update; I still need to search for them. A test should check both values of `addColon`, the order of the output, and the exception on a null argument.